Two problems in the sync handler. First, the health-snapshot interval is counted server-wide, so with several players online the count advances once per player each server tick, and the snapshot cadence for any one player drifts with the player count. Each player should be sampled on their own regular cadence. Second, when the Scaling Health difficulty lookup fails and reports -1.0, the caps should fall back to vanilla, not be matched as a real difficulty tier.

Right now `htsTick` is one static int that is bumped on every handled player tick, after the early returns. The interval check therefore runs on a shared counter. With two players ticked one after the other, the modulo hits at moments tied to the combined count, and one player can miss their human health snapshot entirely. I'm replacing the int with a map from the player's UUID (`m_20148_()`) to a count. I use `merge` with `Integer::sum` to increment it and read the new value back in one call, into a local `htsTick`, so the rest of the method reads as before. I keep the increment where it is, after the early returns, so skipped ticks still don't count. The map needs cleanup on logout, next to `moduleHeld.remove`, or it grows without limit.

In the difficulty path, `SHCompat.getDifficulty` returns -1.0 on failure. The existing comment admits that value is passed straight to `getSHCaps`, which picks the first tier whose maxLevel is -1 or at least -1. That is effectively a random tier. I'll only call `getSHCaps` when the level isn't -1.0 and otherwise fall through to the vanilla caps, the same as the exception path. An exact compare is fine because the value is a sentinel.

Tests should cover two players ticked in turn across two intervals, each one transformed after a snapshot, and check that each player's health is scaled from their own sampled value. They should also cover an empty config with no difficulty source, which should give vanilla armor caps.